The byte-decoding readers in SeekableInputStreamBuffer carry casts that do nothing: (int) on expressions that are already int, and (short) on a byte right before masking with 0xFF. They add noise, invite "unnecessary cast" warnings, and make the sign-handling harder to follow. The aim is to drop them with every returned value left exactly as it is.

In getint2u and getint1u, buf[pos++]&0xFF is already an int. A byte operand is promoted to int before the &, so the (int) casts are redundant. In the signed little- and big-endian getint2 variants, buf[pos++] is first cast to short and then masked. A short in & is promoted to int just as a byte is, and masking with 0xFF keeps only the low eight bits. The byte-to-short sign extension only touches higher bits, so those bits are discarded anyway. The result is identical with or without the cast.

The outer (short) cast in the getint2 variants is not redundant. It narrows the 16-bit assembled value and restores the sign, as the comments say: FF FE gives -2. That cast has to stay. Evaluation order is left to right in Java, so the two pos++ reads still happen in the same order. Other files probably get similar cleanup and need the same check.

A test should pin the documented examples: big-endian 01 02 gives 258, little-endian 01 02 gives 513, FF FE gives -2 for big-endian signed reads, and 0xFF read unsigned gives 255.